The performance tab's empty state is still wired to the old view IDs of the shared empty-state layout (ivEmpty, tvTitle, tvSubtitle). The shared layout's views are being renamed to descriptive IDs, and every screen using it must follow. Until this fragment is updated, the generated binding no longer matches and the empty image, title and subtitle can't be set. The empty state must look and behave exactly as it does today.

PerformanceFragment fills its empty view in two branches. When hasActiveFilters() is false, it shows the empty_performance_tab drawable. The title then depends on role: metaData?.name followed by has_not_attempted_any_test_yet for a tutor, your_ward_hasnt_attempted_any_test for a parent, and student_title_performance_empty_state otherwise. The subtitle is student_subtitle_performance_empty_state. When filters are active, the title becomes your_filters_returned_no_results_pull_down_refresh, the subtitle is cleared to an empty string, and the image is filtered_empty_state. Every access goes through binding.emptyView using ivEmpty, tvTitle and tvSubtitle. Once the included layout's IDs change, view binding generates emptyImage, emptyTitleText and emptySubtitleText, so these references stop compiling.

This is a pure rename at the call sites. I keep the branching, the strings, the drawables and the ErrorLogger.getResourceDrawable calls exactly as they are. Keeping the old IDs in the layout isn't worth it, because the rename is meant to give clearer names to everything that includes the layout. Other fragments that include the same layout probably need the same update, so I still need to search the project for the remaining ivEmpty, tvTitle and tvSubtitle references. A check should confirm the title for each role and for the filtered case, plus that the subtitle is empty when filters are active.